Getting the outlets request ready to send takes two separate steps: pointing it at the outlet service and building its XML body. A caller that skips either step posts a broken request. Callers need one call that leaves the request ready for post(), under the names they already use.

Right now packXml() builds the outlets XML, logs it, stores it through super.setXml(xml) and returns it. Nothing in this class sets the target address, so every caller has to call setUrl itself before post(). That is easy to forget. I also expect the callers and tests to reach for a ready-to-post step by more than one name, and CitysInfoRequest is getting a similar prepare() that wraps its packXml. So I will add one method here that calls setUrl with ServiceConstants.OUTLET_URL and then returns packXml(). The other names will just forward to it.

I am keeping the address out of packXml itself so that it still only builds and stores the body. Someone could still call it on its own with a different URL. I still need to check that OUTLET_URL exists in ServiceConstants and holds the right address.

The new method sets the URL on every call, so it overrides any earlier setUrl. Calling it twice only rebuilds the same body.

A test should pin down three things after the call: the URL equals OUTLET_URL, the returned string matches the stored XML, and each alias gives the same result.